The level screen no longer fits the rest of the game. The canvas drives each screen by calling a per-frame update and a render with the Graphics, but the level screen still has its own names for input handling and drawing. It also refers to the canvas size, the save-data reader, the menu's state field and the outlined-text helper under names that no longer match. As a result a level cannot be started, played, won or lost through the normal screen loop. The wanted outcome is a level screen that plugs into that loop unchanged in behaviour. A headless test harness that steps frames should then be able to play levels from start to finish.

Right now GameScreen does its per-frame work in handleInput. That method checks paused, then switches on state. In state 0 it calls update(), which is the gameplay step: it moves the launcher while MainCanvas.isKeyHeld(16400) and so on. It then raises bestScore to follow score. Drawing lives in paint(Graphics): background, then scoreImage, then the win, lose, paused or hidden captions. The class declares that it implements GameState. PlayScreen implements the same interface with update() and render(Graphics), so those are almost certainly the names the canvas calls. GameScreen's handleInput and paint do not satisfy that, and its existing update() has the wrong meaning for the contract.

So handleInput becomes update() and paint becomes render(Graphics). That frees nothing up, because the old update() name is now taken. I rename the gameplay step to updateGame and point the state 0 branch at it. I have to get that one call right. If case 0 kept calling update(), it would call itself and recurse until the stack overflows on the first playing frame. I considered keeping handleInput and paint and adding thin update and render wrappers around them. But that leaves two names for each entry point for no gain, and the wrappers would still have to dodge the clash over update. I still need to look for any other caller of GameScreen.update that expects the old gameplay meaning, and move it to updateGame.

The remaining edits are name alignments with the shared helpers. The captions use TextRenderer.drawText, textWidth and lineHeight in place of drawString, stringWidth and fontHeight. The centring arithmetic stays the same: (panelWidth minus text width) over 2, and panelHeight minus line height minus 4 for the bottom row. The 253456 passed as the last argument is not a MIDP anchor, and drawText does not hand it to Graphics, so it can stay. The alpha byte in colours like 0xFFffff00 is ignored by setColor, so those stay too. The bonus-points text over popped bubbles changes the same way.

panelWidth and panelHeight take MainCanvas.gameWidth and gameHeight. They are field initialisers, so those statics must already hold the right values when a GameScreen is constructed. That is probably true, since the canvas exists before any level loads, but it is worth confirming. The path length at byte 2 is read with SaveStorage.readShort. The result is still masked with 0xFFFF, so a long path is not read as negative. The end-of-level branch sets MenuScreen.menuState, to 1 after storing a better star score and before setting cursorX, and to 0 otherwise, before switchTo(2).

None of this should change gameplay, so tests should pin behaviour end to end through the canvas. Each test steps frames with refresh and paint, and some press keys. Firing a ball into two bubbles of its colour should pop all three, add the expected score and leave the chain closed. Each item colour should act as GameScreen describes. Clearing the last round should show the win state, and a key press should then load the next level and save its progress and score. A lost level should reload the same level.

A replayed level should return to the menu at the level-select state, with the cursor on that level and its best score stored. That checks the menuState value written here. Running frames through render also confirms the captions draw without errors in every state.